The adaptive banner sizing code in AdManager is hard to follow because its variable names do not match what they hold. The variable called adHeight actually stores the screen height in dp, and the comment above it even has to say so. The cap and the computed banner height have vague names that hide their roles. Anyone checking the sizing rules (the 15% cap, the width bands, the 50 dp floor) has to trace every step to understand it. The names should describe their contents, and the computed sizes must stay exactly the same.

Right now the method reads the display metrics. It stores round(heightPixels / density) in adHeight, or leaves -1 if the context, resources, metrics or configuration are missing. A -1 gives AdSize.INVALID. Otherwise maxSize is the smaller of 90 and 15% of that height. logicalSize starts from one of the adWidth bands, is capped by maxSize, and is then raised to at least 50. The problem is only naming: adHeight is the screen height and never the ad's height. maxSize and logicalSize are really the maximum and chosen banner height. I'm renaming them screenHeight, maxBannerHeight and bannerHeight. I could also pull the band logic into a helper, but that changes the structure for no gain. The existing comments already explain the rules, so clearer names are enough.

While I'm there, I'll drop the explicit (float) casts. Each expression already has a float literal (0.15f, 728.0f, 468.0f, 320.0f), so the division and multiplication happen in float anyway. That only holds if adWidth is an int, and I still need to confirm its declared type. If it were a double, Math.round would return a long and the assignment would no longer compile, so the build would catch it. The -1 sentinel check, the band thresholds, the constants 81 and 68, and the order of the cap and the floor all stay as they are. The floor must still come after the cap, so screens shorter than about 333 dp keep getting 50.

Nothing outside this method should need to change, since the locals aren't visible elsewhere. A test should pin the current outputs so the rename is shown to be behavior-neutral. Width 411 with screen height 731 should give 411x64, because the cap of 110 clamps to 90 and the band gives 64. A wide width should be capped at 90, and a short screen should still produce a height of 50. Missing display metrics should still yield INVALID with adaptive set.